When a backend response succeeds (BC200) but carries no data, unwrapping it fails with an unhelpful null-value error instead of a clear outcome. Callers need a distinct "no data" error, tied to the NO_DATA status, so they can tell an empty result from a real failure.

Right now unwrapResponse maps each CommonResp. If the status is not EnumStatus.SUCCESS it throws a BlueException with the response's status and message. Otherwise it returns resp.getData() from the mapper. When that data is null, the stream probably ends with a generic NullPointerException from Observable's map, since map does not accept a null result. Subscribers then get an error with no status code, which they cannot tell apart from a bug. I'll make the success branch check for null data and throw BlueNoDataException with EnumStatus.NO_DATA's code and desc. I'll also update the Javadoc to describe this third outcome.

The status check stays first. A failed response with null data should still surface its own status through BlueException, not NO_DATA. I need to confirm that BlueNoDataException has a (code, desc) constructor. I also want to know whether it extends BlueException, because existing handlers that catch BlueException would then keep catching this case. Tests should cover three cases: a success with data is emitted unchanged, a success with null data errors with BlueNoDataException carrying the NO_DATA code, and a non-success status with null data still yields a plain BlueException.